Pressing the zoom keys on a timeline that has no data yet leaves it stuck in a zoom, so events that arrive later are not shown in full. A timeline without data should ignore zoom-in and zoom-move requests and stay unzoomed, so the whole range appears once data comes in. A drag selection made leftwards should also show its live count and rate, the same as a rightward one.

Today zoomIn and zoomMove take startTime and endTime as the window whenever no zoom is set (zoomStartTime is Long.MIN_VALUE, zoomEndTime is Long.MAX_VALUE). On an empty timeline that window is empty or inverted, so they compute a centre or shift from nothing and can call setZoom with a meaningless range. That zoom then persists, and data arriving afterwards is shown through it. The simplest fix is to return early from both methods when endTime <= startTime. I prefer that to clamping the computed range: with no data there is no sensible window at all. zoomMove already skips setZoom when nothing changes, so the guard simply stops it earlier. Any other zoom paths, such as zoomOut, still need a look.

In the test I send '+' and, probably, the move key '.' before attaching the listener. Then I check that the first flush still shows the unzoomed labels "0s", "2s" and "51.0 p/s". I also change the interval drag to run leftwards, from 300 to 100, and assert "51p / 1.000000s" and "= 51.0 p/s" while the button is still down. That pins down that a reversed drag is normalised and reports live statistics.